The search tab's Tags/Users switch is not remembered. A user who moves from Tags to Users, by tapping the tab or by swiping, gets the default page again the next time the home screen's search tab opens. The search tab should reopen on whichever of Tags or Users that user last picked. This saves a repeat tap for people who mostly search one kind of thing, and each logged-in user should get their own choice back.

In `SearchFragment`, the pager gets its adapter, is moved to `initialTab` and is wired to the `search_indicator` TabLayout. Nothing records a later change of page. So whatever `initialTab` is built from, probably a stored last search type in `UserInfoStore`, is never updated by the user's own switching. I still need to confirm that `initialTab` really reads that stored value. If it does not, storing alone will not restore anything.

I could save `getCurrentItem()` when the view is torn down. A page-change listener is simpler and does not depend on lifecycle timing. `setupWithViewPager` makes tab taps drive the pager, so both taps and swipes end up in `onPageSelected`. There I call `setLastSearchType` with `session.getCurrentUserId()`, so the value is stored per user. I register the listener after `setCurrentItem(initialTab)`, which keeps the restore itself from writing back. It is a harmless write either way.

The test should go through the real UI. It logs in as "anna", moves the home `tab_viewPager` to index 2, idles the main looper, and then finds the `SearchFragment`'s `search_pager`. It asserts that the pager starts at 0. It then selects tab 1 on the indicator, the way a user taps it. A freshly built `TabActivity` must then open its search pager at 1. That proves the choice outlives the screen, not just the fragment instance. I'll pull the navigation into a `searchTab` helper so both activities reach the pager the same way.